The radio-group filter listener, which serves the move category, learn method, Pokémon moves and stats screens, starts its coroutines through a project-local `coroutines.BuildersKt` helper. Every call uses an opaque argument form: a null context, a zero start value, a trailing integer mask and a trailing null. That reads poorly and ties these screens to a helper the project is moving away from. Each filter selection should start its work through the standard kotlinx.coroutines `launch` with readable arguments. Behaviour must not change: same scope, same context, same start mode, same action per button.

Each case in the listener's check-change handler does the same thing. It fetches the fragment's view model, null-checks it with `Objects.requireNonNull`, and calls `BuildersKt.launch(scope, null, 0, block, 3, null)` on `ViewModelKt.getViewModelScope(viewModel)`. The block is either a lambda that calls an action with the continuation or an action object passed straight in, such as `OnLevelUpSelected` or `OnZygardeCubeSelected`. The stats branch is shaped slightly differently: its lambdas cast the scope to `CoroutineScope` before calling the `*SelectedCoroutine` objects.

The problem is the call shape and where it comes from. The null, 0, …, 3, null pattern looks like a defaults-mask convention. The mask 3 appears to mark both the context and the start argument as "use the default", so the null and the 0 are placeholders, not real values. Nobody reading this can tell that without knowing the convention. The helper also lives in a local `coroutines` package. Other files in the same effort stop using its `handleCoroutineException` and call `CoroutineExceptionHandlerKt` instead, so the plan is probably to stop depending on `coroutines.BuildersKt` altogether. This file has to stop importing it too.

I will call kotlinx.coroutines' `BuildersKt.launch` with its four real arguments and spell out the defaults: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start. This keeps behaviour the same. An empty context adds nothing, so each coroutine still runs on whatever dispatcher `viewModelScope` already carries, and the default start mode schedules it right away, as before. I thought about adding a small private helper in this file that hides the repeated arguments. But the sibling call sites in the news fragment and the navigation click listener use the explicit four-argument form, and one of them passes `viewModel.getDispatchers().io()` as the context. Writing the context out at every site keeps that difference easy to see. A local wrapper would just bring back the indirection I am removing.

The edge cases come down to matching the mask correctly. With mask 3, both the context and the start are defaulted, which is true of every call in this file. So every call gets the empty context and the default start, and none of them gains a dispatcher. The news fragment's positive-selection call is different: it uses mask 2 with an io dispatcher, so only its start mode is defaulted. There the dispatcher has to stay and only the start becomes `CoroutineStart.DEFAULT`. The blocks must still fit the standard `launch` block parameter, which takes a scope and a continuation and returns a value. The existing lambdas and the action objects passed directly probably already satisfy it, but the stats lambdas with their `CoroutineScope` cast need a compile check.

The import changes in step: `coroutines.BuildersKt` goes out, and `kotlinx.coroutines.BuildersKt`, `kotlinx.coroutines.CoroutineStart` and `kotlin.coroutines.EmptyCoroutineContext` come in. The same rewrite applies to `PokemonNewsFragment` and `NavigationClickListener`, and the channel classes switch `handleCoroutineException` to `CoroutineExceptionHandlerKt`. Any other reference to the local `BuildersKt` needs a project-wide search before that helper can go. Other classes in the local `coroutines` package, such as `Job` and `CancellableContinuation`, are still imported in the channel code and need separate attention.

A test should pin down that checking each radio id in each of the four screen branches starts exactly one coroutine in that view model's scope, and that the coroutine invokes the matching action: for example, `rb_category` leads to `OnCategorySelectedAction` and `rb_max_stats` to `MaxStatsSelectedCoroutine`. Running with a test main dispatcher, the test should confirm the work runs on the scope's own dispatcher, not some other one. It should also confirm the coroutine starts without an explicit `start()`, so that the default start mode is really in effect.